Reporting of non-fatal problems is inconsistent: TileStateRegistry logs an invalid tile state change through one reporting entry point, while radar code like RadarFragment and WeatherCellsController uses another. Invalid transitions should be reported the same way as the rest of the radar code, so they all show up in one place.

When TileStateRegistry sees an invalid state change, it currently throws an IllegalStateException if Flags.strictStateChecks is set. Otherwise it passes an IllegalStateException carrying the message to ErrorReporter.instance.logException and returns without storing the new state. Nearby radar code is moving to Crashlytics for its reporting calls. So I am replacing the ErrorReporter import and call with Crashlytics.recordException, which WeatherCellsController already calls through Crashlytics.Companion. I am also switching the strict-mode check to Flags.extraFlag. That name is unclear to me, so I need to confirm it means the same thing as strictStateChecks before relying on it.

The behavior of the invalid branch must not change. In strict mode the old-to-new message is thrown. Otherwise the exception is recorded and the old state stays in myTileState. A test should cover both flag settings and check that the map is untouched after an invalid change. I also need to check whether ErrorReporter still has any callers before deciding to keep it.